The yellow-page screens still call the backend with the old parameter sets: cid, pageIndex and pageSize for the main list; cid, type, key, paging and sortType for the class list; and type, key and paging for search. The backend now expects a page number plus the user's longitude and latitude on all three. The class list also takes a parent id, a type id and an order, and search takes a name. Until the client sends these, the listings cannot reflect the user's location or the chosen ordering.

Right now the model's getYellowPage takes a token and expiry from TokenParamsUtils.getTokenAndExpreByCid("") and forwards cid, pageIndex and pageSize to mApiService. getSearchYellow does the same with type, key, pageIndex and pageSize. getYellowClassPage builds a seconds timestamp by dropping the last three digits of currentTimeMillis, encrypts cid + key + ts with AesEncryptionUtil to get the signature, and forwards cid, type, key, paging and sortType. The contract interface already uses six strings for the class call under different names. So the model compiles, but its names and meaning no longer match what the server wants.

I'll keep each method's shape and the way it builds its auth values, and just change the parameters. getYellowPage and getSearchYellow move to p, longitude and latitude, with search taking name in front. For the class call the signed fields become pid and order, keeping the same order relative to ts. I'll rewrite the comment to say that typeId, p and the coordinates are sent unsigned. Everything stays a String, so callers pass coordinates already formatted, and an empty location probably goes through as whatever string the caller supplies. That is worth a look where the fragment gets its location.

The presenter methods and the contract (including getTradeClass's argument becoming cid) have to be renamed to match. The mApiService declarations probably need their query names changed too, otherwise the server keeps receiving the old keys. A test should check that each model method passes its arguments to the service in the new order. For the class call it should also check that the string being signed is exactly pid, then order, then the seconds timestamp.